In ServerLocationActivity and the other activities, view lookups still cast the result of findViewById to ImageView, RelativeLayout, RecyclerView and TextView. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as they do now.

In initViews, ServerLocationActivity fetches backButton, refreshButton, spinnerView, vipLayout, loadingOverlay and serverList through findViewById and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it. The cause is only leftover style from before the generic signature. Removing the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there.

I'm applying the same cleanup to OptionsActivity, UpgradeToVipActivity, MainActivity, AccountActivity, FaqActivity and AuthActivity, so the codebase stays consistent. That includes local variables and lookups on inflated child views, such as accountView.findViewById and itemView.findViewById. Each target needs a declared type for inference to work. I also need to confirm that the compile SDK provides the generic signature. No new test is needed, since behaviour doesn't change. A build plus a smoke launch of each activity should confirm that the views still bind.